The animated-visibility wrapper around the player screen is wired with the wrong types. Its `theme` slot is declared as a plain one-argument function, but the value callers actually hand in is a snapshot-backed state list, the same kind now used as the content state elsewhere in the screen tree. The wrapper also builds a `VisibleContent` lambda for its body. That is not the screen composable the rest of the player code now expects. The wrapper should accept the state list and render the proper screen content inside the visibility scope, so the types line up end to end.

`AnimatedVisibilityContent` today stores `theme` as a `Function1` and takes a `Function1 themeState` in its constructor. When invoked, it provides `visibilityScope` through `PlayerScreen.playerLocal` and wraps a `VisibleContent` built from the view model, labels, uiState, content, theme, callbacks, isLoading, errorMessage and the local `mutableState2`. The surrounding code has moved to a `SnapshotStateList` for this slot. `AnimatedContentBody`, for example, now holds `contentState` as a `SnapshotStateList` instead of a `ContentState`, and `HomeContent.favorites` is a `SnapshotStateList` as well. Passing that list into a `Function1` field would fail at the call site, or at runtime if it is forced through a cast.

The fix is to retype both the field and the constructor parameter to `SnapshotStateList` and swap the `Function1` import for the snapshot list import. I could wrap the list in a function to keep the old signature. That would hide the real type and add an allocation on every recomposition, so retyping is cleaner. The body lambda becomes `ScreenComposable`. Its constructor takes the same nine arguments in the same order, ending with `mutableState2`. I should check that its `theme` parameter is also a `SnapshotStateList` and that nothing else constructs `VisibleContent` expecting a function. The `rememberComposableLambda` key and the changed flags stay as they are, so remembered-lambda identity is unaffected.

Any caller that builds `AnimatedVisibilityContent` must now pass the list, and I need to grep for those callers. A test should check two things: that the list given to the wrapper reaches `ScreenComposable` as the same instance, and that descendants still read the visibility scope through `playerLocal`.